When MainActivity is destroyed, for example by a rotation or a relaunch, it keeps listening to the app's process-wide background and foreground transitions. Each leftover instance then logs those analytics transitions again. A destroyed activity should stop hearing them, so each transition is logged once.

MainActivity is a LifecycleObserver on ProcessLifecycleOwner. Setup adds one observer to the process lifecycle, and onDestroy never removes it. The process lifecycle lives as long as the app, so every destroyed instance stays registered. Each later background or foreground transition then fires its handlers again. Those handlers log context transitions through analyticsManager, so the logs double up, and the leftover handlers also touch views and playerController that belong to a dead activity. The fix is to call ProcessLifecycleOwner.get().lifecycle.removeObserver(this) in onDestroy before super.onDestroy(). That ties removal to the same instance that registered, rather than guarding the handlers with isDestroyed checks that would still leak the activity.

The test reads the process LifecycleRegistry's observer count and builds the activity. It checks that the count goes up by exactly one, then drives pause, stop and destroy and checks that the count is back to where it started. That pins down both the single registration and its removal.